ActivityPulseRefreshAction, the share callback for the pulse details presenter, is typed against an unclear set of lambda and unit types (runtime.Unit, lambdas.LambdaBase, functions.Action). Kotlin code expecting a standard zero-argument function cannot accept it. It should be usable anywhere such a Kotlin function is expected.

Today ActivityPulseRefreshAction extends LambdaBase and implements Action, and it returns runtime.Unit after forwarding a share request to the presenter's listener. Those types appear to be private aliases of Kotlin's own lambda machinery. The same pattern turns up across many callbacks under differing package names (gw/sw/tw, core/functions/lambdas, lang/internal), so nothing is consistent. Any Kotlin API that takes a () -> Unit wants kotlin.jvm.functions.Function0 and kotlin.Unit, so these classes don't fit without wrappers.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the class declaration to match. The behaviour stays the same. Wrapping or adapting at each call site would be worse, because the alias types are simply redundant. This is a sweeping rename across many action classes, not a one-off. I still need to check that the constructor's super call uses Lambda's arity argument, and that invoke's signature and any @Override comments still line up. A test should confirm the action can be passed where a Function0 is expected, that invoking it reaches the presenter's listener, and that it returns Unit.INSTANCE.